SettingsPlayback is annotated with the unclear @Serializable2, and its serializer() returns a project-local FieldSerializer. The route should use the real kotlinx.serialization @Serializable annotation and KSerializer type, so the navigation serialization layer can encode and decode it like the other serializable classes.

SettingsPlayback is a stateless singleton route. Its INSTANCE is the only value, and its hash and name are fixed so they stay consistent with equals. It holds a serializerLazy built with Plugins.lazyOf under PUBLICATION mode. Today the class carries @Serializable2, and serializer() casts the lazy value to FieldSerializer. Neither of those is the kotlinx.serialization type. Other serializers are moving to the library types at the same time: KSerializer for child serializers, SerialDescriptor and PluginGeneratedSerialDescriptor for descriptors, and Decoder and CompositeDecoder for decoding. So this route's accessor has to return the same type, or the rest of the code cannot treat it uniformly.

I will keep the lazy holder and the factory exactly as they are. Only the annotation, the imports of kotlinx.serialization.KSerializer and Serializable, and the return type and cast in serializer() change. Lazy initialisation and the singleton pattern stay the same. I still need to check that the factory really produces a KSerializer, because the cast would otherwise fail at runtime. A test should pin down two things: serializer() returns a KSerializer, and a round trip of SettingsPlayback decodes back to INSTANCE.